The parameter names in the card service interface don't say what callers actually have to pass. For example, searchCard says it takes a keyWord, queryCard says it takes a cardCode, and cardCharge names its arguments money, giftMoney, chargeType and memo. The backend these calls go to actually expects a card id, fees, operator and seller ids, a mobile number and so on. Anyone wiring up a client from the signatures and Javadoc ends up sending the wrong values in the wrong places. The interface declarations and their docs should describe the real arguments.

Today ICardService declares saveKindCard(kindCard, id), queryCard(cardCode), searchCard(keyWord), getMoneyFlowOfChargeOfHistory(momentonId, pageIndex, pageSize), cardCharge(cardCode, money, giftMoney, chargeType, payWay, payAmount, memo) and sendMessage(content, title, cardCode). The Javadoc @param tags repeat those names, and the sendMessage comment says it sends a titled message for a card. These names are probably leftovers that don't match what the remote side reads, so the contract misleads anyone implementing or calling it. The other service interfaces have the same drift, and I'm renaming those together with this one.

I'm fixing this by renaming the parameters and their @param tags in place. I'm not adding overloads or new methods. The parameter types and positions all stay the same, so existing call sites still compile, and nothing needs to be kept for compatibility. The new names are selPlanId, keyword for queryCard, cardCode for searchCard, cardId and page for the history call, and for cardCharge: cardId, pay, fee, operatorId, payMode, num, sellerId. sendMessage becomes mobile, messageText, customerId, and its prose now says it sends text to the customer's mobile. The part about returning RemoteResult and throwing Exception stays as it is. One trap is that queryCard and searchCard effectively swap meanings. Any caller that went by the old names may have passed the wrong value and still needs a look.

Since the method signatures don't change, no compile-time fallout is expected. Implementations that override these methods should probably get the same parameter names so the two agree. Callers of cardCharge and sendMessage deserve a review to confirm each argument position actually holds what the new name says. A useful test is one per method that calls it with distinct values and checks the request arguments reach the remote side in the documented order, especially for cardCharge's seven arguments and sendMessage's mobile and customerId.